The bank transfer screen reads the signed-in user's IBAN by accessing the shared UserResponseBody holder's property directly. The holder now exposes the cached user through an accessor, so this screen and its preview need to read it that way to keep compiling and stay consistent.

BankTransferScreen seeds a remembered mutableStateOf with UserResponseBody.user?.iban.orEmpty(). It reads once at first composition and keeps that value, and a null user or IBAN becomes an empty string. The shared holders are moving to getter access: the IBAN accounts screen and the home view model are switching to UserResponseBody.getUser(), and the balance and profit-sharing holders change in the same way. So the direct property read here probably no longer resolves. The smallest fix is to call UserResponseBody.getUser() at the same spot. The orEmpty() fallback and the remember-once behaviour stay exactly as they are.

I also update the dark-mode preview's KDoc so it names getUser() instead of the old property. Nothing else in this file depends on the holder. A test should check two things: the screen shows the cached user's IBAN, and it renders an empty IBAN when getUser() returns null or a user without an IBAN.